When a piano key fades out, or any other actor draws with its own tint or partial alpha, that tint carries over into everything the batch draws afterwards. Later sprites come out dimmed or coloured wrongly. Each actor should leave the batch colour exactly as it found it, so that one actor's fade affects only that actor. A regression check should confirm this for a fading key.

Every custom actor's draw method follows the same pattern: save the batch colour, set it to the actor's colour times parentAlpha, draw, then restore it. This happens in Keyboard8OctaveActor, Keyboard5OctaveActor, NoteActor, BkActor, BgActor, BeamActor and Organ8OctaveActor. The save takes batch.getColor() directly. In libGDX that probably returns the batch's own mutable colour object rather than a snapshot. If so, the setColor call that follows overwrites the value I meant to keep, and the "restore" writes the actor's tint back. That explains why the tint leaks even though the code appears to handle it.

The smallest fix is to save a copy with cpy() at each of these sites and leave the rest of the pattern alone. Saving the four float components separately would also work, but it would spread more code across seven classes for the same result.

The test in FreePlayTest runs on the render thread through onRender. It sets key 4's alpha to 0.5 and sets the batch to white. It then calls draw with parentAlpha 1 inside begin/end and checks that the batch colour is still Color.WHITE afterwards. The result has to be copied before end() is called.